Long paragraphs do not wrap reliably in the page text layout. The number of characters placed on each line does not always match the width the text actually measures, so lines can overflow or break wrongly. Each line should hold exactly the characters that fit in the content width.

Today the line loop asks `paint.breakText(line, true, contentWidth, null)` how many characters fit, and forces the answer up to at least one. It then backs up to the last space unless the cut already falls at a space. The count from breakText probably does not always agree with what `measureText` reports for the same prefix, and it may behave differently in the test environment. So wrapping decisions cannot be trusted. I want the count to come straight from the same measurement. I'll add a helper that binary-searches the longest prefix whose `measureText(text, 0, mid)` is at most `contentWidth`. This relies on prefix width growing with prefix length. It keeps the old floor of one character, so a single glyph wider than the page still moves forward. An empty string also returns one, but empty lines are probably handled before this point and still need a check. The space back-off logic stays as it is.

The test should make wrapping actually happen. I'll narrow the view width to 720 and require more than twice as many lines as paragraphs. It must also still check that the page boundaries chain together and that every paragraph rebuilds exactly from its lines, so no characters are lost or duplicated at the breaks.